When writing a show to the device fails partway, cleanup does not happen. If building or writing the show throws, the built show is never freed from memory, and the DMX timer that was stopped before the write stays stopped. The device is then left in a degraded state until the app restarts. Whatever happens during the write, the built show should be released and the previous timer state restored. Separately, the device list returned from discovery should be an independent snapshot, not a live view of an internal map.

Right now the write path stops the DMX timer with stopDmxTimer and keeps the returned status. It then builds the show with buildNsaShow, writes it with writeShow, frees it with deleteShow2, and restores the timer with setDmxTimerEnabled(status). All of this runs in a straight line inside a try whose catch logs the error and returns the exception. So if buildNsaShow or writeShow throws, control jumps straight to the catch. deleteShow2 is skipped, which probably leaks the native show, and the timer is never re-enabled.

I'll use two nested try/finally blocks instead of adding cleanup calls to the catch. The catch can't know how far execution got: it doesn't have nsaShow, and it can't tell whether the build succeeded. The outer finally wraps everything after the timer is stopped, so the timer is restored on every path. The inner finally wraps only the write, so deleteShow2 runs only when a show was actually built. If the build itself throws, there is nothing to delete, and only the timer is restored. The "freeing memory" progress message moves into that inner finally as well. The existing catch still turns any failure into a returned exception.

One edge case: if deleteShow2 throws inside a finally, it replaces the original write exception. I accept that for now. In the discovery code, `output = devices.values` hands back a live view of the map. Wrapping it in ArrayList gives callers a stable copy. Tests should make writeShow throw and verify that deleteShow2 and setDmxTimerEnabled(status) are both called. They should also make buildNsaShow throw and verify that only the timer is restored.